The HTTP post helper reads the server's response into a string but never closes the response stream afterwards. Settings loading already has its own near-identical read loop. Responses should be read and their streams closed in one consistent way, with callbacks still receiving the same text.

Right now `post` in `AsynHttpUtils` picks the input stream on a status below 400, otherwise the error stream. It then copies that stream in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns zero or less, and decodes the bytes as UTF-8. It disconnects but never closes the stream. `SystemUtils.getJson` has the same loop with a 1024-byte buffer, and that one does close its stream.

Rather than add a close to this copy, I am moving the loop into a package-private helper in `SystemUtils` that reads to the end as UTF-8 and then closes the stream, and using it from both places. The helper assumes a non-null stream. `getErrorStream` can return null, and today that case yields an empty string, so `post` must keep that by passing "" itself when `in` is null. `ByteArrayOutputStream` is then no longer needed here. A test should check that the callback gets the exact UTF-8 body for both success and error statuses, and an empty string when there is no error stream.